The dispatch code in DispatchTask types the value returned by OrderSource.getItems() as app.ordering.IncludedLayoutBinding. That name is unclear and does not say what the value really is: a list of items. The code should refer to the actual immutable list type, so it reads correctly and stays consistent with the other places that handle these items.

In case 5 of DispatchTask, the code casts target to MediaSessionHost and casts firstArg to app.ordering.OrderSource. It stores getItems() in a local typed as IncludedLayoutBinding, imported from app.ordering, and then goes on to the player from playerContext. The type name says nothing about the value, which is probably a Guava ImmutableList. The same placeholder name appears elsewhere too. In BillingFlowHandler.buildItems it is used as a return type, and under runtime it is used for what composer.currentCompositionLocalScope() returns. So one name stands for unrelated types. The way out is to use the real type at each place: ImmutableList here and in BillingFlowHandler, CompositionLocalMap in ButtonContent.

The fix here is to swap the import for com.google.common.collect.ImmutableList and retype showing2. I keep the raw type to match the buildItems signature, rather than guessing an element type. OrderSource.getItems() probably needs to declare ImmutableList as well, or this line will not compile. I still need to check that no other use of the app.ordering import is left in this file. The code does nothing differently at run time, so compiling is the real check. A small test could also confirm that case 5 still passes the items from OrderSource to the player.